The method names the Home form's frame dispatcher calls are misleading. Component setup comes in pairs, but today they read as "initX" and "initXAlt", and several pairs carry the wrong component's name. Examples are initVerticalArrangement, initHorizontalArrangement1 and initDividerArrangement, and vague ones like configureAdsA, setClockIntervalA and getTabNumberOne. Someone tracing which index sets up which component gets misled. I want every dispatched name to say plainly whether it defines or initializes a component, and which component that is. No index should change, and runtime behaviour must stay exactly as it is.

The frame class's apply methods switch on a numeric index and forward each case to a static method on Home or on $main. Most component setup comes in twos: one index for declaring the component and the next for running its initial property settings. The names now attached to those indices obscure this. Cases 53 through 87 mostly read as initX followed by initXAlt, so nothing says which of the two defines and which initializes. Some names also point at components that the surrounding cases suggest are different ones. Case 64 calls initVerticalArrangement, but it sits in a run that goes on to HorizontalArrangement1, HorizontalArrangement2 and HorizontalArrangement6.

The root cause is naming, not logic. The dispatch table itself is fine: every index already routes to one method. The methods just carry labels that don't match their role. Sidebar handling is a good example. Case 25 calls handleSide and case 26 calls handleSideBarSelection, which hides that they are an A/B pair. Case 27's getter is called getHandleSideProcedure. Case 19 returns getUpdateTabStatesAProcedure while its neighbour at case 18 applies updateTabStatesB, so that getter's name probably needs to become getUpdateTabStatesBProcedure to match. Case 21's getTabNumberOne reads better as getFirstTabIndex.

I'm going with a consistent defineX / initX convention and leaving the case numbers untouched. I could renumber the cases or merge each pair into one method, but the indices are probably tied to how the ModuleMethod objects are built elsewhere in Home, so moving them risks breaking the link between a procedure and its body. Renaming only the targets keeps the table's structure the same. The dividers become defineTabBarArrangement and initTabBarArrangement. The ad and clock cases become defineAdBanner/initAdBanner, defineAdInterstitial/initAdInterstitial and defineClock/initClock. The webviewer and arrangement slots get define/init names for the component each pair actually handles. Calls into $main, such as the click handlers, AdLoaded, GotDirection and Timer, keep their names.

All of this has to land together with the matching renames in Home itself. Every method the frame calls must exist there under its new name, or the build fails. Home is getting related cleanup at the same time: its static ModuleMethod fields are being renamed, and the note about text-sorted numeric suffixes is going away. Other callers of the old names may exist beyond the frame, and they still need a look. The one-argument handlers updateTabStatesB, handleSideBarSelectionA and handleSideBarSelectionB need to match Home as well.

There are edge cases in the reshuffle. Case 65 used to hold initVerticalArrangementAlt, and initHorizontalArrangement6 was at case 76. After the change, case 65 calls initHorizontalArrangement6 and case 76 calls defineVerticalArrangement3. So I have to confirm that each renamed method in Home is the same body that index reached before. A name must never shift to a different body. If I only moved names around the switch without renaming the bodies to match, I would silently change which component gets built at which index.

A test should pin down that, for each touched index, applying the frame yields the same result it did before: the same component definition, property initialisation, or procedure object. For the getters at 19 and 27, the test should check that the returned procedure, when invoked, runs the same handler as the direct call at 18 and 26. Building the project catches any name that Home doesn't provide. Launching the form and switching tabs covers the paths a compile check can't.